On the Programs screen, the payment summary can crash or misbehave when pricing data is incomplete. If the discount calculation in a coupon response has no currency, building the tax and discount text fails. If the plan pricing fails to parse, the screen keeps stale Razorpay plan details and a total, so tapping "remove coupon" still sends a request. Missing currency should show the amounts without a symbol. A failed pricing load should clear the stale state and make coupon removal do nothing.

Right now, when the coupon response comes back, the code builds tv_tax_value and tv_discount by reading data.meta.discountCalculations.currency.symbol directly. When the backend leaves currency out, that dereference throws and the tax and discount rows never fill in. I guard each spot inline: when currency is null I prepend nothing, and otherwise I prepend the symbol and a space. The spacing has to match what was there before. In the discount line the space used to sit between the symbol and the amount, so it moves inside the conditional. That way a missing currency gives "- 10" and not "-  10". Picking a default currency symbol would be wrong, because it could show the wrong money, so an empty prefix is the honest choice.

The other problem is in the block that computes the tax value, where the catch is empty. When parsing fails there, razorpayPeriod, razorpayPlanId and razorpayCurrency keep whatever values they had before, and tv_total_payment keeps its old text. I reset all four to empty strings in the catch. Then onClickRemoveCode can check that tv_total_payment is not empty, on top of the network check, before it calls applyCoupon(true). That stops a removal request for a plan that failed to load. Tests should cover three things: a coupon response with null currency renders the tax and discount without crashing; a pricing failure blanks the total; and tapping remove after that failure does not call applyCoupon.